Collecting and uncollecting music goes through different request classes depending on where the user does it. The music item view uses its own collect/uncollect pair, and the music library view uses another pair with a different name for the cancel action. This duplication means the same server action can drift between screens. Both screens should favourite and unfavourite a song through one shared pair of voice requests, so that behaviour stays consistent.

Right now MusicItemView builds a dataMap with "did" set to the model's musicid and "mMusicLibItemType" set to 1. For collecting it sends that through MusicCollectRequest, and for uncollecting through MusicUncollectRequest. MusicLibView builds the same two parameters but uses CollectMusicRequest and CancelCollectMusicRequest instead. So there are two parallel request families for one pair of operations. I'm consolidating on com.yixia.xiaokaxiu.requests.voice.CollectMusicRequest and DeleteCollectMusicRequest. In MusicItemView only the import and the constructor call change. The listener wiring through setupWithListener with SXBaseDataRequest.SXBaseDataRequestListener stays the same, so the callbacks are untouched. I'm not adding a wrapper or adapter around the old names, because that would keep the duplication alive.

I still need to check that the voice request classes send to the same endpoints the old ones did. I also need to confirm they accept the same "did" and "mMusicLibItemType" keys, since nothing else in the call sites changes. Once no callers remain, the old unnamed request classes can probably be deleted, but I should search the project for any other users first. MusicLibView also has its state methods widened from protected to public alongside this. A test should check that collect and uncollect from the item view hit the same endpoints and parameters as from the library view. It should also check that the listener callbacks still fire for both.